On the xylophone screen, every key press adds a floating note view to the activity that is never taken away. After its float animation finishes, the note stays in the view hierarchy, so the screen's child views keep growing the longer someone plays. Notes should leave the screen once they have risen. Separately, when the user closes the activity, the background-song player should be released as well as the sound pool.

Right now each strike builds `_xnote`, adds it to `mostCurrent._activity` and starts `_aniwl` on it. `_aniwl` has `setPersistAfter(True)`, so the note keeps its final position. Nothing ever removes it. The note is purely decorative once the float is over, so I plan to post a delayed removal on `BA.handler` at 1800 ms, the float's length, calling `RemoveView` on the note. The lambda-style Runnable needs a final capture because `_xnote` gets reassigned on the next strike. Hooking an animation-end event would mean new wiring through the B4A event system, and a timed post matches how this code already works. One thing to check: if the activity is paused before the post fires, `RemoveView` on a detached view should be harmless, but that still needs a look. On close, `_sp` is released under `_userclosed`. I'll release `_mediabg` the same way, after `_pausesong()` has stopped it, so the player isn't released while still playing.

The test counted notes as the activity's child count, which breaks once notes disappear. It should count additions with a hierarchy-change listener instead. It should record the baseline child count and, after running past 1800 ms, assert that the screen is back to that baseline.